Nodes built by the channel's node factories put their hashed key into `BufferReader.key`. The code that reads and orders these nodes expects it in `key2`. Every place in this class that builds a node should fill in the field the rest of the code uses, so lookups agree.

Each node factory in AbstractNetworkChannel packs `keyHigh` and `keyLow` into a long and multiplies it by 1643172149552612673L. The product, which wraps on overflow as the comment notes, is what gets stored, not the packed value. The factories then set `padding` and `flushed`, and branch on `highPriority`. Today that product goes into `node.key`. The field the node's consumers compare on is `key2`, so as written these nodes probably carry their hash in a field nothing reads. This is an inference, and I still need to check how `BufferReader` uses `key` and `key2` before relying on it.

The fix is to assign the product to `key2` instead. I'm not adding a helper that writes both fields, because that would hide which one is authoritative. All three creation paths, including the one inside the try block, have to change together so they stay consistent. The hash arithmetic stays as it is. A test should build a node from a known high/low pair and assert that `key2` equals the wrapped product, with one case where the multiplication overflows.